The unit-conversion helpers on ScreenHelper have single-letter names: b and a for dp to pixels, d for screen width, e for sp to pixels. Call sites give no hint of what each one returns, so readers have to look the helper up every time. The helpers should carry descriptive names, and every caller should use them, with no change to layout or drawing.

In the cart-tips builder, ScreenHelper.b(this, n) converts dp to pixels. The results feed the padding and corner size shared with HalfHeightCornerTreatment, plus the 20-size icon and its 4 right margin. The same opaque names show up throughout the project: the home wish guide, the fly animator, the floor price view, the countdown view, the button group, the dialog adapter, the toolbar and the activity provider. There, a takes a float or a border width, d returns screen width and e converts sp. The behaviour is fine; only the names are unreadable.

I'm giving the helpers readable names, dp2px, getScreenWidth and spToPx, rather than wrapping them in Kotlin extension functions. That keeps every call site a plain one-for-one substitution. Both the int and float forms of the old a/b calls become dp2px overloads, so their argument types must still resolve as before. A float input such as 2.5f has to keep the same rounding. The pure rename touches every caller, so I still need to go through the files not covered here. A build plus a quick visual check of the cart tip, whose radius must match its padding, should show that nothing has shifted.